The coupon showcase screen can crash or misbehave when requests finish after its view is gone. Each department list, coupon page, clip and rewards call replaces the stored request, so tearing down the view cancels only the most recent one. Any older request still running can then update views that are already unbound. In clipped mode the screen also reloads whenever the visibility hint changes, including when the page is hidden or has no view yet. I want every outstanding request cancelled on teardown, and clipped reloads only when the page is visible and has a view.

Right now the fragment keeps a single `Subscription` field, `subscriptionCall`. The department load, every per-department coupon load, the clip call and the nested rewards call all assign into it. `onDestroyView` unsubscribes whatever is in that field, then unbinds the views. The field only ever holds the request started last. Anything started earlier has no reference left, so it keeps running and its callbacks fire against views that `unbinder.unbind()` has already released. This is easy to hit because one department response fans out into several coupon loads, one per department, and they overlap. In points mode, a clip also starts a rewards call from inside its own success callback.

The code already suggests one alternative, the pattern used elsewhere: unsubscribe the previous request before starting a new one. That is wrong here. The per-department coupon loads are meant to run side by side, and cancelling each one when the next starts would leave most departments empty. A clip started while the list is loading should not kill the list load either. What I need is to keep track of all of them, so I will switch the field to a `CompositeSubscription` and wrap each `VelrivelService.service(...)` call in `add(...)`. That includes the rewards call nested inside the clip success handler.

On teardown I will call `clear()`, not `unsubscribe()`. After `unsubscribe()` a `CompositeSubscription` is terminal, and anything added later is unsubscribed immediately. If this fragment's view is destroyed and recreated, which is probably common in a paged setup, every later request would then die silently. `clear()` cancels everything in flight and leaves the container usable. Since the field becomes final and is initialised where it is declared, the null check in `onDestroyView` is now redundant, but it does no harm.

The second problem is `setUserVisibleHint`. It currently refreshes whenever `showClipped` is true, whether the hint says visible or hidden, and even if `getView()` is null. The hint can arrive before the view is created, and a refresh at that point touches bound views that do not exist yet. When the page is being hidden, the refresh is wasted work. I will require `isVisibleToUser` and a non-null view in addition to `showClipped`. The edge case is a hint that arrives before the view exists: no refresh happens then. I need to check that the normal creation path still performs the initial clipped load, so the page does not open empty. `CouponsFragment` gets the same guard for its clipped and special-offers pages, so both screens behave alike.

Two of the other screens touched alongside this one use the same composite approach for per-row edits. This fragment only needs the field type, the `add` wrapping at each call site, the `clear` in `onDestroyView`, and the visibility guard. Every call site also needs its closing parenthesis balanced once it sits inside `add(...)`.

Tests should cover the following. Start several department coupon loads, destroy the view before they complete, and assert that no callback runs afterwards. Check that a clip in flight does not cancel an ongoing list load, and that both callbacks arrive when the view stays alive. Destroy and recreate the view, then confirm that a new request still delivers its result, since a terminal unsubscribe would break that. Finally, check that `setUserVisibleHint(false)`, and `setUserVisibleHint(true)` before the view exists, both leave `refresh()` uncalled, while a visible hint with a view in clipped mode does trigger it.